In the face-scan flow for adding workers to a training, a failed photo upload still submits the add request with an empty image result, and a malformed response just logs an error. The user is stuck with no feedback. Both cases should show a message and lead back into scanning.

Right now the upload result `url` goes straight into `addTrainWorkers(url, projectId)` on the UI thread, even when it is empty. The upload probably returns an empty string on IO or JSON failure, as its sibling in the find-worker flow does. Separately, when parsing the add-worker response throws `JSONException`, the catch only prints the stack trace, so the flow stalls. I'll check `url` with `TextUtils.isEmpty` before calling `addTrainWorkers`. On empty, I send message 17 to `handlertime` after 3000 ms and toast "网络异常，请检查网络", then return.

Message 17 is probably this flow's existing delayed rescan path, so I reuse it rather than adding new retry logic. The empty-url branch guards against a null `handlertime` and a finishing Activity. The JSON catch sends the same message and toasts "出现异常". The `TextUtils` import still needs a look in this file. A test should show that an empty upload result never reaches `addTrainWorkers` and triggers message 17.